The init configuration class is still named InitConfig2, and the trailing "2" suggests there is a first version somewhere that doesn't exist. Every caller has to spell the odd name, including the public QiLinTrans.init path and the comments in QiLinTransHelper. The class should go by the plain name InitConfig everywhere. Nothing about how it behaves should change. The point is to make the code easier to read and search.

QiLinTransHelper keeps a static volatile initConfig of type InitConfig2. It creates a fresh one during init and reads getOaid, getStartId and getActivateApp from it when filling paramBuilder. It also passes it to PayloadBuilder.resolveUrl. Two Chinese comments name the class as well. The same type runs through CloudConfLoader, CloudConfFetcher, CloudConfTask, PayloadBuilder, Uploader and the QiLinTrans facade. The facade calls the static setChannel and setUserId on it. The class lives in app.upload.config, and its declaration is the thing being renamed. I am doing a plain rename rather than adding an alias or a subclass, because two names for one class would keep the confusion going.

In this file I need to change the import, the field type, the constructor call in init, and both comments so they stay accurate. Every other reference has to move at the same time, or the build breaks. That means the import lines, the method signatures in CloudConfLoader, CloudConfFetcher and CloudConfTask, the fallback new InitConfig2() in buildPingBackParams, and the static serverAddress calls. The static fields for channel and userId keep their values, so behaviour should stay the same. A test should check that init followed by parameter building still produces the same URL, OAID and channel values. A search should also find no remaining InitConfig2 references, including in any reflection or proguard rules, which still need a look.